In ShopProductFragment, the code that builds the product tag views names its layout parameters `params1`. The name says nothing about what the variable holds, and it reads like a leftover from copy-paste. It should get a descriptive name so the tag-building loop is easier to read and maintain. Behavior must stay exactly the same.

The loop inflates `view_product_tag` for each product tag and sets the tag name on `tv_product_tag`. It then creates a `RadioGroup.LayoutParams` with WRAP_CONTENT in both directions, applies a left margin of `space20`, and adds the view to `mLlProductTag`. The only problem is the variable name `params1`. The numeric suffix hints at a sibling `params` somewhere else in the method, which makes a reader wonder whether they are related. I'm renaming it to `tagParams` so it matches `tagView` right next to it.

This is a local rename, so I only touch the three uses inside the loop body. The name is block-scoped per iteration, but I still need to check that `tagParams` doesn't shadow anything in the enclosing method. Margins, the dimension resource, the parent view and the `else` branch that hides `mLlTagList` all stay as they are. No new test is needed. Existing behavior, meaning the tags appear with the same left margin, should simply stay the same.